GameState's field names don't match what the fields hold. The door and key test checks the hero's key count through `moveCount` and the boss key through `elapsedTicks`, so the test reads as if it checked movement and time. The fields should be named for keys and boss keys. Then the tests, and the game code that touches these counters, read correctly and are harder to misuse.

The test holds FIRE until a counter reaches 1. It then expects that counter to drop to 0 once the door at objLayer[8][8] opens. For the boss door it sets a second counter to 1 and expects it to be 0 after the boss dialog. Those counters are `GameState.moveCount` and `GameState.elapsedTicks`, but they really count keys and boss keys. The same mismatch runs through GameState: `cursorIndex` holds score, `frameDelays` holds max health, `stageThresholds` holds weapon damage, and `killCount` holds shield charges. Unit and GameScreen lean on these names, and their comments have to explain the meaning away.

I'm renaming the fields rather than adding more comments, because comments don't stop someone from treating `elapsedTicks` as a timer. In this test the names become `keyCount` and `bossKeyCount`. The assertions and values stay the same, so the test still pins down three things: taking a key increments the count, a door consumes it, and the boss door consumes the boss key and clears objLayer[1][1]. Every other reader of these fields has to follow the rename too, including UnitRulesTest, Unit, and GameScreen. Anything else in GameState that touches them probably needs a look as well.